The binding class for the address search screen looks up every child view through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Other bindings and activities, such as the airport terminal and confirm pickup screens, do the same. The lookups should name the IDs the way the rest of Android code does, so they line up with the IDs declared in the layouts and no longer depend on a separate holder. Binding behaviour must not change: the same views are found in the same order, required views are still required, and a missing view is still reported by its ID.

The bind method in this class runs a labelled block, `missingId`. It sets `id` to a view ID, calls `b_2.a(rootView, id)` to find that view under `rootView`, casts the result to the field's declared type, and breaks out of the block as soon as a lookup returns null. Because `id` always holds the lookup in progress, the error after the block names the first view that was missing. Every one of these IDs is read from `R.ViewIds`: `bgHeader`, `btnConfirmOnMap`, `center`, `dotsGroup`, `dropoffBarrier`, and so on through `view_dots_connector` and `vpPromos`. The names `b_2.a` and `a_2` are unclear to me, but I am not changing them.

The need is about where the IDs come from, not how the lookup works. Android places view IDs declared in layouts under `R.id`. Reading them from a separate `ViewIds` holder means that holder has to list exactly what the layouts declare. The Kotlin activity imports `views.ViewIds` and uses it in `findViewById` calls, so the same holder is used outside the bindings. I want every lookup to name `R.id.<name>` so the code points straight at the resource the layout defines.

I am changing only the qualifier on each ID. I could also have rewritten the lookups to a generic helper, as `ActivityConfirmPickupBinding` does with `ViewBindings.findChildViewById`. I am not doing that here, because it would change the casts and the shape of each block at the same time and make the change harder to check. Keeping the explicit casts means the comments about `ClassCastException` on a type mismatch still hold. The null checks and breaks stay exactly as they are, so a missing view still falls out of the block and is reported through `id`.

There are a few edge cases. `view_dots_connector` keeps its snake-case resource name even though the field is `viewDotsConnector`; the comment above it already warns that renaming the layout ID means changing this lookup. `dotsGroup` and `mapGroup` are both `Group`, so a wrong name would not show up as a cast failure. I need to keep each name identical and only swap the prefix. Helper views like `Group`, `Barrier` and `Guideline` stay required. I also want every entry that `ViewIds` exposes to exist under the same name in `R.id`. That is probably true given how the names read, but the compiler will confirm it.

The same substitution is needed beyond this file. That includes the airport terminal binding, the confirm pickup binding and `AirportDetailsActivity`, where the `views.ViewIds` import goes away and calls become `R.id.ivBack`, `R.id.btnSkip`, `R.id.tvLabel`, `R.id.pickerLocation` and so on. Any other bindings or Kotlin code that still reference `ViewIds` need a look too. Once nothing uses it, the holder itself may be removable, though I should check for remaining references before deciding.

A test should inflate the address search layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required child, for example `ivPin`, from the tree before binding. It should then assert that the error names that ID and not one of its neighbours. A similar inflate-and-bind test for the airport terminal and confirm pickup screens would show that the same substitution there kept each lookup pointed at the right view.